HomeListItemAdapter still imports the skin helpers and StringUtils from their old app.skin and app.text packages, and the adapter base classes from com.galvetec.mvvm. Those packages have moved, so the adapter no longer compiles. Its imports need to point at the current locations so the home bill list builds and renders again.

The adapter extends RecyclerAdapter<BillInfo, ItemHomeListItemBinding> and uses CommonViewHolder, SkinAttrBuilder, SkinTintHelper and StringUtils. All of these are imported from their old packages. The skin classes now live in the top-level skin package, StringUtils lives in text, and the adapter base classes live in com.umeng.basesdk.base.adapter. Other adapters and the view helpers also still import from some of the old locations, so this file is one of many.

The fix is to rewrite only the imports. I will leave the class body alone because the type names and the signatures the code uses probably stay the same after the move. It would be worth checking that RecyclerAdapter in basesdk keeps the same abstract methods and the same generic shape, since an override mismatch would only show up at compile time. There is no behaviour to test beyond the module compiling. If anything, a smoke check that the home list still applies skin tints and formats amounts would confirm the moved classes behave the same way.